The allegiance picker dialog opens a Realm instance each time it builds its list of allegiances for a grand alliance, and never closes it. Every time the dialog opens, another instance is left open. The instance should be released once the names have been read, so the app does not accumulate open database handles.

Right now the allegiance list comes from a chain that starts at Realm.getDefaultInstance(). The chain queries RealmAllegiance with a case-insensitive equalTo on grandAlliance, sorts by name, filters out the entry named like the alliance, and maps to names. The instance returned by getDefaultInstance() is never closed. Realm counts its instances per thread, so each call leaves one more reference open.

I'll wrap the query in Kotlin's use block so the realm closes when the block exits, including when an exception is thrown. That is simpler than a try/finally and doesn't need a field on the dialog. It only works because map produces a plain List<String> before close. Returning RealmResults or managed objects from the block would break once the realm closes. The filter, sort and map stay the same. A test should check that the names returned are unchanged and that the default instance is closed afterwards.